The chat-notification test that taps an invite notification is flaky. When a stored session exists, the chat socket connects right away and then connects again after the chat sign-in. Requests sent before the second connection can be lost. The test should only go on to open the chat screen and expect the join once the chat connection is signed in and authorised.

Right now the test builds MainActivity from the invite's saved content intent. It then immediately builds OneChatActivity from the next started activity and waits for bob to see "/conversation/member/join/" for the chat. With a stored session the socket connects once on startup and again after the chat login. The join request can go out on the first connection and be dropped when the socket reconnects, so bob's await may never see it. The fix belongs in the test, not the app: I only need to hold off until the state the request depends on is actually reached.

I want to record API events, so I create a ContactsCalleeTest.ApiResults before building the activity. After setup I use TestSupport.waitFor for two things. First, that some recorded event's getBaseApiTask() is a ChatLoginTask. Second, that ChatManager.getInstance().getConnectionState() equals ChatManager.State.AUTHORIZED. Waiting on the state alone might catch an AUTHORIZED from the first connection, before the re-login. Checking for the login task first rules that out. Because of the new reference, ChatLoginTask needs an import. I still need to confirm that ApiResults starts capturing events as soon as it is constructed. No other code needs to change.